Some apps post notifications whose title is styled text, such as a sender name in bold, not a plain string. The action center should list these like any other notification: under the right app's group, with the title's text and the body text, and counted in the taskbar's note icon and the badge. Today nothing checks this, and a styled title may well be lost or dropped when it is read. Users of messaging apps would then see entries with missing senders. The wanted outcome is that styled titles show as their plain text, with the counts unchanged.

The action center test posts notifications through a helper, post, that takes the title as a String and passes it to Notification.Builder's setContentTitle. So every notification the tests produce has a plain title. The builder accepts any CharSequence, and real apps often pass spanned text. The code that reads the title back out of the notification probably assumes a String, for example by fetching the title extra as a string rather than as a CharSequence. That kind of read quietly yields null for a SpannableString. I still need to look at how the action center pulls the title before settling the fix. The likely fix is to read it as a CharSequence and show its text.

For the test, I widen post's title parameter to CharSequence so that existing callers passing String literals keep compiling unchanged. I do not add a second helper. I extend the existing grouping test rather than write a new one. Its third post, SMS notification 3 titled "Cid", becomes a SpannableString with a bold StyleSpan over the whole word. That notification then goes through the same path as the plain ones, and it sits in the same SMS group as a plain-titled notification, so any difference between the two shows up side by side.

The test has to pin down three things. The styled entry still counts: the note icon reads "3" and the badge is 3. It lands in the SMS group, not a group of its own. Its title shows as the text "Cid" next to "Hi". The span covers the full range with flags 0, which is enough to make the title a spanned CharSequence rather than a String.